The int getter that reads a value under the tracker's current key still refers to the Kotlin standard library's function interface, coroutine scope type, and Result failure helpers. The surrounding code now works with the project's own equivalents: the u7 function interfaces, the I7.F_2 scope, v0.d_2 for wrapping failures, and g7.h_2 as the failure marker. Because of that, the getter no longer fits its callers or its constructor arguments. It should match the rest of the code while keeping its behaviour: each variant returns the stored int, or null when the lookup throws.

Right now SafeIntGetter implements kotlin.jvm.functions.Function0 and stores a kotlinx.coroutines.CoroutineScope in its flow field. Each of its four switch branches (0, 1, 2 and default) runs the same lookup: it takes tracker.values.get(tracker.currentKey()), casts the result to Number and calls intValue. Any Throwable, Errors included, is caught. The catch wraps it with kotlin.ResultKt.createFailure, and the branch returns null if the result is a kotlin.Result.Failure. The code is consistent with itself. The trouble is that the neighbouring classes have moved to u7.* function interfaces, I7.F_2 scopes, v0.d_2.g / v0.d_2.q and g7.h_2. The code that builds this getter probably now passes an I7.F_2, and the code that calls it probably expects a u7.a_2.

So I am changing three things together. The implemented interface becomes u7.a_2. The field and constructor parameter types become I7.F_2. In every branch, the failure wrapping becomes v0.d_2.g(e) and the check becomes instanceof g7.h_2. I could swap only the interface and the scope type and leave the kotlin Result helpers alone, since they are self-contained here. I am not doing that, because the other classes already use v0.d_2.g to wrap failures. Keeping one failure convention across the codebase matters more than keeping this file's internals untouched. The comment that mentions Result.Failure needs to describe g7.h_2 instead.

The main risk is a mismatch between the factory and the check. If v0.d_2.g does not return a g7.h_2, the instanceof test fails, and the failure object is cast to Integer and throws a ClassCastException instead of returning null. The other files use v0.d_2.g too, which is reassuring, but I still want to confirm it. A missing key is the other case to keep in mind: the map gives null, the Number cast passes, and intValue throws. That throw must still end up as null. The catch-everything behaviour and the lack of logging do not change.

Elsewhere, I need to check that the interface method on u7.a_2 has the same name and signature as the invoke method this class overrides, since that method is declared outside these hunks. The construction sites also need a look to make sure they pass I7.F_2. A test should pin down three things for every variant: a present key returns its int, a missing key returns null, and a throwing currentKey returns null.